The update check keeps using the first screen it was created with, even when a later screen asks for it. Any prompt or store link it opens then belongs to the old, possibly finished screen. A check started from a new screen should act on that screen.

Today Upd8Chck.getInst(ctx) builds a new instance only when getInstance() returns null. After that, every caller gets the cached singleton, and its ctx field still holds the Context from the first call. If the user moves to a second Activity and triggers a check, dialogs or the store intent are tied to the first Activity. That one may already be destroyed, and it probably also stays in memory longer than it should. The fix is to rebuild the instance whenever the cached one's ctx is not the caller's Context, compared by identity. I prefer this to updating ctx on the existing object in place, because a new instance carries no leftover state from the old screen.

While I'm in this class, I'm also closing the OkHttp Response with try-with-resources so its body is released on every path. A test should create one Activity, call getInst with it, then create a second and call getInst again, and assert with assertSame that the returned ctx is the second Activity.